The overlay tool panel is out of step with the rest of the editor. The overlay settings now expose the chosen overlay, its blend mode and its intensity as plain properties. The item adapter, the horizontal lists and the overlay UI config have also moved to new names. The panel still calls the old accessors, so the overlay tool no longer builds against them.

The panel should work again on the current APIs. Picking an overlay, re-tapping it to cycle blend modes, choosing a blend mode and dragging the opacity slider should all reach the stored settings, so the preview and the saved image show them.

Today the panel talks to `OverlaySettings` through getter and setter calls: `getOverlay`, `setOverlay`, `getBlendMode`, `setBlendMode`, `getIntensity` and `setIntensity`. It fills its two `ItemAdapter`s with `setData`, `setOnItemClickListener` and `setSelection`, and it reads `uiConfigOverlay.overlayList` and `blendModeList`. It scrolls the lists with `scrollToItemPosition` and `scrollToEntity`. The settings model, the adapter, the list view and the UI config have moved on. The settings now carry `overlayAsset`, `blendMode` and `intensity` as properties, and the rendering layer and the new export test already read and write those. The panel is the piece still on the old surface.

I could add forwarding shims with the old names to the settings and adapter classes. That would keep two vocabularies alive and hide which one is real. Instead I move the panel onto the current names: `setDataSource`, `setItemClickListener` and `setSelectedItem` on the adapter. The config lists become `overlays` and `blendModes`. For scrolling, `scrollItemIntoView` takes a position and `scrollItemToVisibleArea` takes an entity. `refreshSelection` already uses `scrollItemIntoViewWithMode`, so that call stays as it is. The behaviour of the panel itself should not change.

One detail needs care. The initial selection in the overlay list looks the stored overlay up with `findById`, and it currently passes `getId()` of the stored overlay. In the click handler, the same asset is compared by `getIdentifier()`. I switch the lookup to `getIdentifier()` so that both places key the asset the same way. I still need to check that `findById` on `overlays` matches on that identifier. The "imgly_overlay_none" check in the click handler keeps using the clicked entity's `getId()`. It still decides whether a blend mode is chosen or cycled at all.

The edge cases stay as they are, and I want to keep them intact. Blend modes are matched by identity (`===`), so if nothing matches, the selection is null. Cycling wraps to index 0 once the next index reaches `getItemCount()`. Intensity resets to the asset default on every apply, including a re-tap that only cycles the blend mode. All setters run before the single `commitChanges`, and `refreshSelection` runs after it so the lists show the committed values. The options and slider start hidden when the stored overlay equals `OverlayAsset.DEFAULT`, which now compares against `overlayAsset`. The opacity slider still commits on every change.

Outside the panel, the renamed members have to exist. `OverlaySettings` needs the three properties, and the adapter, the list view and the UI config need the new names. The overlay layer also needs to reload its image when the asset changes and to redraw when the blend mode or intensity changes. Any other callers of the old names need a look, and so do layouts whose view ids the panel resolves.

The tests should pin down what the settings produce in the output. They should export a plain grey image with the golden overlay at `BlendMode.NORMAL` and intensity 1, and check that the centre pixel is no longer grey. Setting intensity to 0.5 should change that pixel again, and changing the blend mode should change the result. For the panel itself, a test should check that re-tapping the selected overlay advances the blend mode with wrap-around and resets the intensity to the asset default.